Our DAO request calls pass a bare literal 1 as the first argument to pick the HTTP method. Readers cannot tell that this means a POST request without digging into the networking layer. Call sites should state the method by name, with no change in behaviour.

Right now, in ApplyResumeActivity, CollectPostListDao.applylistData receives 1 as its first argument, along with the url, the params map and a BaseCallBack. The same magic number shows up in many other activities, in calls such as collectPostlistData, cancelcollectData, applypostData, saveTag, saveBasic, Bind, getCode, changePsw, findPsw and saveJobIntent. The method selector is a bare int, so every call site depends on the reader already knowing that 1 means POST.

I'll use the named constant HttpNet.POST from pjob.net.http and import HttpNet wherever it's needed. This only works if that constant's value really is 1, so I still need to check it in HttpNet. If it doesn't match, the requests quietly switch method. I'm keeping the int parameter as it is and not moving to an enum. That keeps the DAO signatures unchanged and the change purely a renaming. It also matters that every caller gets the same treatment, including the ones in files I haven't opened yet. A test should check that HttpNet.POST equals the value the DAOs treat as POST.